The adapters and activities cast findViewById results to View, even though findViewById already returns a View. These redundant casts add noise and trigger IDE and lint warnings. They should be dropped across the codebase so view lookups read cleanly, with no change in behavior.

In SalonCommentAdapter's getView, the holder fields salon_comment_item_center_view and salon_comment_item_bottom_view are assigned from convertView.findViewById with an explicit (View) cast. Since findViewById's return type is already View, the cast does nothing at compile time or runtime; it only clutters the code and draws "redundant cast" warnings. The same pattern appears in many other adapters and activities, along with at least one redundant (String) cast on a toString() result in MyComment2Adapter, so I'm cleaning them all up together.

I'm keeping the narrowing casts such as (LinearLayout), (ImageView) and (TextView). Those are still required wherever findViewById returns plain View. Whether a generic findViewById is available depends on the compile SDK, which I'd need to check before going further. The holder fields must stay typed as View for the assignments to compile. No behavior changes, so a successful build and unchanged list rendering are the only things to confirm.